Every applet that uploads or downloads through KABus repeats its own check on the HTTP status code. Each copy words the error differently and tests the 2xx range in its own way. When the server answers with an error or redirects after a session expires, the applets should all fail the same way, with a message that names the status and the request URI. Today that is scattered and easy to get wrong in new code.

In MainApplet the upload path calls KABus.getHttpClient().execute(post) and compares the status against HttpStatus.SC_OK and SC_MULTIPLE_CHOICES. The download path does the same and then reads the entity. Each throws its own "Upload failed"/"Download failed" message. OfficeEditorApplet, LocalModifyUploadApplet, AttachmentModifyApplet, CheckoutModifyApplet and PreviewApplet each have a near copy with literal 200/300 or a /100 check. PreviewApplet throws IOException rather than Exception. I want a single static execute(HttpUriRequest) on KABus. It runs the request through the shared client, throws when statusCode / 100 != 2, and returns the response so the download callers can still pull the entity. Putting this in KABus rather than in a base applet class fits because every caller already goes through KABus.getHttpClient().

Once the calls move, the HttpStatus and HttpResponse imports that are no longer used go away in each file. The callers' catch blocks take Exception, so the thrown type works for them. PreviewApplet's surrounding handling of IOException still needs a look. A test should check that a 2xx response is returned untouched, that a 302 or 500 throws with the status and URI in the message, and that 199 and 300 both throw.